The list-joining helper in CollectionUtils is reached under several different names across the codebase (concat, plusAll, pluck, merge). Readers can't tell whether these do the same thing. Callers should use one clear, consistent name for appending one collection to another, with no change in behavior.

In SaveMesaiClickListener, the courier's mesai write path is built in steps. CollectionUtils.concat joins EmptyList.INSTANCE with the "firmalar" segments. The firm code segments from FirmRegistry.load(fKod) are then joined onto that, and the result goes into a DatabaseRef whose child is "kuryeler". Other callers reach what is probably the same append operation as plusAll, pluck or merge. That makes the code read as if there were several different semantics. Pluck especially suggests field extraction, not concatenation.

I'm settling on plus as the single name and updating every call site. I'm not keeping aliases, because aliases would leave the ambiguity in place. The order of arguments stays as it is, so path segment order is unchanged: firmalar, then the firm code, then kuryeler. The similar helper renames elsewhere need to land together, or the build breaks. A test should check that the built path keeps the same segments in the same order.